The VIP guide popup takes a content string but tries to show it as an image in the image view, so the message never appears. The content should be shown as formatted rich text in the popup's text view, so users can read the guide.

Right now `onCreate` binds `DialogGuideVipBinding` and calls `ivImage1.loadImage(mContent)` through `Router.loadImage`. That treats the constructor's `content` string as an image source. The string is probably formatted text, not an image, which is why the guide text does not show. What I want is for `mContent` to go through RichText and end up in `tvContent`. I'm adding a small `String.loadImage()` extension in a `loader` package that returns `RichText.from(this)`, so the call site reads `mContent.loadImage().into(tvContent)`. I'm keeping the extension style the file already uses rather than calling RichText inline.

The rest of `onCreate` stays as it is. `mVipFrom` is still read when the user taps, and confirm still leaves the popup open. Some things still need a look. `ivImage1` may now be unused in the layout. Other files may call `Router.loadImage`. RichText may need cleanup when the popup is dismissed. A test should check that formatted content renders in `tvContent`, that an empty string renders without error, and that the confirm behaviour has not changed.